When someone imports an encryption key from a QR code and types the wrong password, the password dialog closes. They have to scan the code again just to retry, and they may never see the message that the password was wrong. The dialog should stay open on a wrong password, show the wrong-password message, and let the user correct the text and confirm again. A correct password should still complete the import. The import test should check this whole flow.

PasswordEntryPresenter builds the password dialog with setCancelable(true) and a content view holding the password field. The dialog builder probably dismisses by default whenever a button is pressed, so the positive button closes it before the entered password is even checked. I'll set autoDismiss(false) on the builder so a button press no longer closes the dialog. I still need to look at the positive-button handler: on a correct password it must now close the dialog itself, and on a wrong one it must show the text from R.string.ecnryption_password_wrong_description inside the dialog. The resource name is misspelled, but it is the existing id, so I keep it as it is.

The existing test in KeyImportJobTest only enters "my secret" and clicks the positive button. I'll extend it. First I call OnlineMain.pump() after the dialog appears, because its buttons are probably only set up once the show is handled. Then I enter "my secreT" and click the positive button, and pump again. The test asserts that the dialog is still showing and that the wrong-password text is visible. After that it enters the right password in the same field, and the existing flow through OnlineMain.giveResult continues as before.

To find the message I'll add a small helper that calls findViewsWithText on the dialog's decor view and checks that the first match isShown. The message view could exist in the layout but stay hidden, so only checking that the view exists would let a broken dialog pass. Reusing the same CheckableInputField for the retry also shows that the field keeps working after an error.